The test checking that the address row opens address management hides its real check in a cast. A wrong page ends in a ClassCastException, not a readable assertion failure. It should name the expected page class outright and report what opened instead.

Right now addressRowOpensAddressManagement casts AccountHarness.page(page) to MyAddressMgrFragment and passes that to assertNotNull. The cast is what actually tests anything. A null result passes the cast, as does a matching page, so only those cases reach assertNotNull. Any other page type throws ClassCastException, which shows up as an error rather than a failure that names the page. I'll compare MyAddressMgrFragment.class with the class of the returned page. A mismatch then prints expected versus actual, and the test requires that exact class rather than any subclass. One edge: a null page would now throw NullPointerException on getClass. That is still a failing test, and probably the harness always returns a page.

With that gone, assertNotNull has no use left in this file. assertNull also looks unused. I'll drop both static imports after checking that no other test still calls them.